On the new home, opening a medicine from "Mi consulta" shows its sheet, but the top bar has no star. There is no way to take the medicine off the favourites or put it back from there. The active ingredient's sheet, reached from the medicine's sheet, should also come up cleanly: its name shown, the medicine sheet no longer on screen, and back returning to the medicine. Favourites are what fill "Mi consulta", so the star needs to work on the sheet itself. The end-to-end home test should cover this path alongside the bell.

Today `FichaMedicaScreen` passes `actions = {}` to its top bar, so the medicine sheet has no icons at all. `FichaPaScreen` passes `actions = FichaPaAppStateContent(viewModel, state)` directly. That value is built once during that composition, so it probably closes over the `state` of that moment rather than following it. My plan is to give the medicine sheet the same kind of action row through `AppStateRowContent(viewModel, uiState)`. I want it to receive the `State` object itself, so I split `collectAsStateWithLifecycle()` into `uiState` and a delegated `state by uiState`. Wrapping both calls in a fresh lambda, `{ ...(this) }`, builds the row inside the bar's own scope each time it composes. The star then reflects the current favourite flag instead of a stale one.

In the home test, the only hook for the unlabelled bar icons is `tapTheBell`. It filters clickable nodes whose content description is a list holding one empty string. It keeps those whose top lies above the bottom of the highest one, then takes the leftmost. Rather than write a second near-copy, I turn it into `tapBarIcon(rightmost)`. It sorts the bar icons by left edge and takes the first for the bell or the last for the star. `go` now routes any step beginning with "tap the " to it, with `rightmost` true only for "tap the star". The bell keeps its leftmost pick, and tapping the star works only if a sheet's star is its rightmost unlabelled bar icon, so I should check that in `AppStateRowContent`. One edge case: if a sheet ever shows a single unlabelled icon, first and last are the same node, and that is fine.

The test opens "Paracetamol Cinfa 1 g comprimidos EFG" and taps the star. It then checks through `post("favoritos/getfavoritos", …)` that `"content_id":"101"` has left the server's favourites. It taps again and checks that the entry is back. Asking the backend, rather than trusting the icon, pins down that the toggle really persists. The favourites response goes in the assertion message to make failures readable.

Next, tapping "Paracetamol" must show the active ingredient's sheet. That sheet must hold "Paracetamol" but no longer the medicine's full name, which proves the earlier sheet is gone once things settle. Back must bring the medicine's name again, and a second back returns to the list, so the existing search and bell steps still run from "Mi consulta" as before.